The GATT lookup helpers used by the Bluetooth connection code (finding the bytes-available, serial-port-timeout, receive-buffer and wake-up characteristics, plus the characteristic and descriptor UUID constants) live in the meter reader's core package. The low-level Bluetooth layer has to reach into meter-reader code just to find characteristics, even though related GATT types such as StatusRecord already sit in the generic `ble.gatt` package. Please move these helpers into `ble.gatt` under a name that says what they hold. Connection, notification, timeout and wake-up behaviour must stay exactly the same.

Right now GattCallbackHandler imports GattProfile, with its nested Characteristics and Descriptors, from app.meter.reader.core.bluetooth.gatt. It calls four static getters on it. getBytesAvailableCharacteristic is used when enabling notifications. getSerialPortTimeoutCharacteristic is used in setSerialTimeout. getReceiveBufferCharacteristic and getWakeUpCharacteristic are called inside runnables posted to BluetoothApp's main handler. Each caller checks for null. In setSerialTimeout a null means a silent return. A null receive buffer logs a warning and reports ErrorCode.GENERAL_FAILURE to the listener. StatusRecord, by contrast, already comes from ble.gatt. ReadStarter, WriteRetryStarter and ReadAfterWriteStarter in app.bluetooth2 also import GattProfile.Characteristics.

This is a dependency-direction problem. These helpers only know about UUIDs and how to pull characteristics out of a BluetoothGatt. Nothing in them is specific to meter reading, yet the transport layer depends on the reader core package to use them. I plan to move the class into ble.gatt next to StatusRecord and rename it GattCharacteristics, because that is what it actually provides. I considered leaving a delegating GattProfile behind in the old package. I'd rather not, because two names for the same lookups would drift apart, and every caller is in this codebase, so updating the imports is cheap.

The move must not change behaviour. The nested Characteristics and Descriptors classes keep their names, so the three starter classes only need new import paths. The getters must keep returning null when the service or characteristic is missing, because every call site depends on that. The UUID values have to stay byte-for-byte identical. Several files beyond these reference the old package, and I still need to go through all of them. I'll also grep for any fully qualified use of the old name, for example in reflection or configuration. While I'm in enableNotifications I see that the check `(props | PROPERTY_NOTIFY) > 0` is always true. I'm keeping this move purely structural and will raise that condition separately.

The compiler is the main check for a rename like this. Beyond that, a unit test should cover the moved getters against a mocked BluetoothGatt. Each getter should return the expected characteristic when the service exists and null when it does not. The test should also confirm that the UUID constants in Characteristics and Descriptors match their previous values.